Several click listeners pass raw numbers to Android APIs. They call intent.setFlags(67108864) and Toast.makeText(..., 1). A reader cannot tell which flag or which toast duration is meant without looking the values up. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In ActivityClickListener, two branches send the user back to MainActivity after a scan or a communication has ended. Each one builds an Intent and calls setFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, which the comments in neighbouring files already spell out. The WristTensiometerSettingsActivity branch shows its "temporarily disabled" toast with duration 1, which is Toast.LENGTH_LONG. Swapping in the constants gives the same values at compile time, so the behaviour is identical. I keep setFlags rather than switching to addFlags. The existing comment says setFlags replaces any earlier flags, and changing that would change behaviour.

The same kind of literals appear elsewhere. There are setFlags(67108864) calls in several other listeners, toast durations of 0 and 1, setVisibility(0) and setVisibility(8), and an orientation value of 1 passed to LinearLayoutManager. Those get the same treatment, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and the rest, so those calls read consistently. Comments that only explain a magic number can probably be trimmed later. Since nothing functional changes, a test only needs to check that these intents still carry FLAG_ACTIVITY_CLEAR_TOP and that the toasts keep their durations.